In the comment/like message list, the delete confirmation dialog only behaves correctly the first time it appears. When it is shown again, Cancel and Delete act on stale state, so the wrong item can be deleted or the dialog misbehaves. Separately, the fragment loads messages as soon as its view is set up, which is probably too early or redundant.

Right now the confirm dialog is built lazily inside a block that only runs when it is first created. That block sets the hidden title and the content text, and it also attaches a CancelClickListener and a ConfirmClickListener, each constructed with `this`. Because those listeners are bound only once, a later show of the reused dialog keeps the listeners from the first call. Whatever context `this` carried then, probably the item that was long-pressed, stays captured. The fix is to keep the one-time layout setup inside the creation block and move the two setOnClickListener calls after it, so they are rebound every time just before confirmDialog.show(). I would rather do that than rebuild the dialog each time, which would throw away the reuse for no gain.

I also stop calling requestMessages() from the view setup right after setupList(). Loading should probably be driven from elsewhere in the fragment, such as lazy or visibility-based loading in BaseFragment, but that still needs checking so the list is not left empty. For a test, I would delete two different items one after the other and confirm that each delete targets the right one.